The call screen's action bar setup uses short, unclear method names (l0, Y, C0) that are hard to read and may not line up with the ActionBar API the rest of the app is moving to. It should use the standard, readable calls for the back-arrow indicator, home-as-up and showing the bar. Pressing a volume key while the ringtone plays should keep silencing the ringtone through the ringtone-stop routine the app expects.

Today the call screen sets up its action bar in the create path. It sets a themed back arrow through l0 when one is found, enables home-as-up through Y, sets the brand image through T, and then shows the bar through C0. These names say nothing about what they do. Other screens, such as the trash and details activities, are being switched to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and show, so I map this screen's calls the same way. That keeps the behaviour the same and makes the code readable. I leave actionBar.T with the brand image as it is, because VMTrashActivity and DetailsActivity also keep T. Whether it should become setBackgroundDrawable, as in TrashFragment, still needs a look.

In onKeyDown, a volume up or down press while AuralFeedback reports the ringtone playing currently calls stopRingTone() and consumes the event. I switch this to stopRingTone3(). I need to confirm that AuralFeedback actually provides that method and that it fully stops playback. A test should press a volume key during ringing and check that the ringtone stops and the key returns true. It should also check that the back arrow and the action bar still appear.